When a menu item is clicked elsewhere in the app, the invest screen does not react. It should switch to the matching project tab, the same way it already does for a project-check broadcast, so the menu takes users straight to the right category.

Right now the invest activity registers its TabSwitchReceiver with a filter that holds only AppConstants.ACTION_PROJECT_CHECK. In onReceive it compares the action to that constant, reads TYPE_KEY, and then loops over tabs to find the one whose code matches. A menu click is probably sent as a broadcast with a different action, so it never reaches this receiver, and the tab stays where it was. I want to reuse the same tab-matching logic and not write a second receiver. To do that, I add ACTION_CLICK_MENU to the existing filter. That keeps the single registerReceiver call paired with the unregisterReceiver in onDestroy.

Inside onReceive I let the switch run either when the action is ACTION_PROJECT_CHECK or when the CLICK_KEY int extra equals 1. When it is missing, the default is -1, so menu broadcasts that have no CLICK_KEY of 1 are ignored. Note that the check reads only the extra and not the action. I still need to confirm that the sender sets CLICK_KEY and TYPE_KEY. A test should check that a menu broadcast with CLICK_KEY 1 and a valid type selects the matching tab, and that one with another click value leaves the tab alone.